The company edit form's binding class doesn't fit the data-binding framework. It can't take its view model through the generic variable-setting path. Its click callback also doesn't match the method name that the shared ClickHandler calls. Layouts that set the view model generically, and the save click, need to work the same way as the other screens' bindings.

CompanyEditBindingImpl implements ClickHandler's listener, but its callback is named _internalCallbackOnClick. The sibling bindings (property view, property edit, rent statement, JSON import) are being moved to a single app.callback.ClickHandler whose callback they implement as onClick. So I probably need to rename this one to onClick, or it will no longer satisfy the interface. The class also has no override of the generic setVariable. A caller that sets the view model by BR id would get nothing set. I'll add a setVariable that matches BR.viewModel, casts the value to LLDCompanyEditViewModel, calls the existing setViewModel, and returns false for any other id. That needs an import of the app's BR class. I'll copy the other bindings' pattern rather than invent a different dispatch.

The click body keeps its null check on mViewModel, so a click before a view model is set still does nothing. A test should check three things. setVariable with BR.viewModel stores the model and returns true. An unknown id returns false and leaves the model as it was. Invoking the click through the handler reaches the view model once one is set.